On the payment screen, when the server call fails outright, such as with no network or a timeout, the progress dialog stays up forever and cannot be cancelled. The user is stuck on a spinner. When the server replies but reports failure, the "Something went wrong" message is probably never shown, or it crashes. In both request flows, users should get the spinner cleared and see the error message reliably.

Both OkHttp callbacks in this activity behave the same way. In the branch where the response does not indicate success, onResponse calls Toast.makeText(...).show() directly. onResponse runs on an OkHttp worker thread, not the main thread, so that toast is likely to throw or silently fail rather than reach the user. The fix is to wrap it in activity.runOnUiThread, which the surrounding code already uses through the `activity` reference. onFailure only logs and cancels the call. The dialog is non-cancelable, so nothing ever closes it and the screen stays blocked. I'll call progressDialog.dismiss() there.

I'm keeping the changes small and applying the same edit to both request sites, not pulling the callbacks into a shared helper. Dismissing a dialog from a background thread is itself doubtful. Posting the dismiss through runOnUiThread as well would be more consistent, and the JSONException branch needs the same check. It also seems worth checking whether progressDialog is still showing in the else branch of onResponse. One edge case: e.getMessage() can be null, and Log.e with a null message may throw before the dismiss runs. A test should force a network failure and assert that the dialog is gone. It should also return a non-success body and check that the toast appears without a crash.